The font picker dialog keeps the font key it was opened with in a field called `my`, and stores it in its arguments under the same key. The name says nothing about what the value is, so the highlight logic and the class comments are hard to follow. Please give it a name that says it is the font key, both in the field and in the saved arguments, and update the comments to match. Nothing the user sees should change: the right row is highlighted, and clicking a row still clears the opening one.

The constructor of Dialog_Font takes the current font key and puts it into a Bundle under the key "my", then sets that as the fragment's arguments so a restored dialog still has it. In onCreateDialog the value is read back with requireArguments().getString("my") into the field `my`. Six equals checks against "roboto", "thin", "flow", "matil", "art" and "globus" then give rel1 to rel6 the pressed background. select_relative sets the clicked row to pressed and uses the same six checks on `my` to set the opening row back to unpressed. The class Javadoc and the Javadoc on select_relative both refer to `my` by name.

Nothing here is broken. The problem is only that `my` tells a reader nothing, so every condition reads as "if my equals roboto". Renaming it to `font` makes the checks read as what they are. The same kind of cleanup is going through other classes at the same time, such as Dialog_Copy's `my`/`my2` and the passcode check's local variable, so a matching name here keeps things consistent.

I could rename only the field and keep the bundle key as "my". That would keep any saved state that still uses the old key readable. But the key is written in the constructor and read in onCreateDialog within this class. A key that doesn't match the field would be the same puzzle moved somewhere else. Dialog_Copy is getting its key renamed together with its field, so I do the same here. I should still search the project to confirm nothing else reads this fragment's arguments by the literal "my". One edge case is arguments saved under the old key and restored by the new code. getString would then return null, and the first equals call would throw. That could only happen if saved state survives an app update, which is probably not the case in practice. Still, it is the one behavioural risk of renaming the key, so I accept it knowingly.

Shadowing is a real concern, because `font` is a common word. Between the highlight block and select_relative there is a stretch of click handling I won't change. I need to check that no local variable or lambda parameter there is already called `font`. If one were, it would hide the field or fail to compile. The constructor parameter becomes `font` too, but it only feeds the Bundle, so that is harmless. Both Javadoc comments need `my` replaced so they don't describe a field that no longer exists. The Russian inline comments don't name the field and can stay.

Callers construct the dialog with a single positional String, so renaming the parameter doesn't touch them. The CDFListener interface and its action(String) signature stay the same. The behaviour that an unknown key highlights no row also stays the same, because the six comparisons keep their string literals exactly.

A test should open the dialog with each of the six keys and check that only the matching row has the pressed background. Opening with an unknown key should leave every row unpressed. After a click, the clicked row should be pressed and the opening row unpressed. Recreating the fragment, for example on rotation, should keep the highlight, which shows the renamed argument key is written and read consistently.